The click listeners for the history dialog still name the stream-selector page type with a dollar-separated nested class name and reach its enclosing action through the opaque `this$1` field. The code should use the readable nested type and a descriptive field for the enclosing action, matching the renaming already happening across the other dialog listeners, so the code stays readable and compiles together with them.

At present `DialogActionClickListener` imports `HistoryDeleteController$HistoryDeleteAction$PageOne` and takes it as the owner in its type-1 constructor. In the default branch of its click handling it casts `owner` back to that type and reads `this$1` to get the `HistoryDeleteAction`. It then already goes through `action.controller.context`. The neighbouring `DialogOptionClickListener` is moving to `StreamSelectorPageOne` with an `action` field and `action.controller`. `PlayerChoiceListener3` now uses `holder.owner.action.controller` through a `StreamQualityCallback`. So the old page type and its `this$1` field are being replaced. If this file keeps the old references, it probably no longer compiles.

I will import `HistoryDeleteController.HistoryDeleteAction.StreamSelectorPageOne`, change the constructor parameter type, and change the cast to read `.action`. The behaviour stays the same: it still takes the first link of the first stream group, so an empty list still fails exactly as before. That is outside the scope of this rename. I still need to check that every call site constructing this listener now passes a `StreamSelectorPageOne`. A test only needs to confirm that clicking the default branch still resolves the context through the page's action.